The stream-loading coroutine for the TV detail screen does not compile against the coroutine and view-model APIs it extends. Its overrides of create and invokeSuspend disagree with SuspendLambda's signatures, it relies on internal members that are not visible to it, and it refers to a state property name that is out of date. It should build cleanly and keep loading streams the same way.

StreamLoadCoroutine subclasses SuspendLambda directly. Its create override returns Continuation<*>, and its invokeSuspend takes a plain Any? parameter, so neither matches the base class, which expects Continuation<Unit> and Result<Any?>. The invoke method passes a bare Unit into invokeSuspend. On top of that, SuspendLambda is internal to the stdlib, so the class has no access to it without suppressing INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level. The body also reads detailViewModel.uiStateFlow, but the view model probably exposes that state as uiState.

I'll add the file-level suppress and make create return Continuation<Unit>. invokeSuspend will take Result<Any?>, and invoke will pass Result.success(unit). I considered rewriting the class as an ordinary suspend lambda instead. That would mean reworking the whole state-machine shape, and the sibling coroutines QueryApplyCoroutine and AccessCheckCoroutine are getting the same narrow fix, so I'll keep the classes consistent. The n_2.t helper accepts Any? and rethrows when given either a boxed Result or a Result.Failure, so passing it the Result still propagates a failure the coroutine was resumed with. A test should check two things. First, a successful load pushes the source's url, headers and qualities into uiState and cancels any prior job. Second, resuming with a failed Result throws instead of silently updating state.